When building the complementary contact groups from the name map, the code makes a full copy of the duplicate contact IDs just to remove them from each group's candidates. That copy adds allocation and noise and suggests the exclusion set might change later, though it never does. The same IDs should be excluded, with simpler and cheaper code.

Today, after the duplicate and similar groups are built, the method creates `excludedIds` as a new HashSet copied from `duplicateIds`. Inside the loop over `nameMap.values()` it uses that copy only to strip already-duplicated contacts from `remaining`. From what I can see in this stretch, `excludedIds` is never changed. So the copy is a second, identical set whose only effect is extra allocation and a name that hints it differs from `duplicateIds`. I'll confirm that it isn't referenced anywhere further down the method.

I'll delete the copy and call `remaining.removeAll(duplicateIds)` directly. `removeAll` only reads its argument, so passing the original set is equivalent. I also need to check that nothing later in the loop changes `duplicateIds`. If something did, the copy would have been a real snapshot and would have to stay. The `remaining.size() < 2` skip and everything else about how groups are formed stay the same. A test should show that complementary groups still leave out contacts already in duplicate groups, and still drop name buckets with fewer than two remaining members.